The tests for TestSendMail feed standard input as one block, as if piped from a file, so every read gets everything at once. People run the tool at a terminal, where each read returns only the line just typed. Anything that misbehaves under that delivery goes unnoticed. The tests should hand input over one line per read, for both the normal send-until-minus-one run and the send-nothing case. The send-nothing test should check that a non-zero second argument out of three arguments sends no mail, even with no input waiting.

Right now the test helper `piped` joins all lines with newlines into one `ByteArrayInputStream`. The first bulk read by whatever reader TestSendMail wraps around `System.in` gets the whole script in one go. That is the easiest possible case for a line reader and does not look like a terminal. I want a stream that keeps a queue of byte arrays, one per line with its newline, and returns exactly one of them per `read(byte[], int, int)`, then -1 when the queue is empty. I make single-byte `read()` throw `UnsupportedOperationException`. The test relies on the reader doing bulk reads, so a byte-at-a-time path should fail loudly rather than quietly read differently. The copy assumes the caller's buffer can hold a whole line. Buffered readers ask for far more than these few characters, so that holds here, though a tiny buffer would break it.

`sendsFromTheChosenAccountsUntilMinusOne` keeps its script ("0", "3", "7", "-1") and its checks on the received messages. Only the input source changes, so any difference comes from line-by-line delivery alone. The `ByteArrayInputStream` import is no longer needed, and `ArrayDeque` and `Deque` are needed instead.

The old send-nothing test mixed two scenarios: a two-argument call with "1" and piped input, then an empty stream. I narrow it to one call, `main("recipient@mail.example", "1", "x")`, with `typed()` given no lines so the first read hits end of input, and assert that GreenMail received zero messages. I still need to look at how TestSendMail reads its second argument and handles end of input with two arguments. I am not sure those cases behave the same under terminal-style input, and I would rather not assert them until I am.